The house release tests find the seeded house by the id "1", both when opening the edit screen and when checking what the server stored. That id is so generic that a lookup can land on some other seeded record with the same number and still look right. The fixture house is moving to an id of its own, and these tests have to follow it. Every open of the edit screen, and every store lookup the tests make, should name the house by that id. Otherwise they fail, or test the wrong record.

The three edit tests in HouseReleaseTest all point at the house with id "1". editingOnesHouseShowsItAndNeedsAContact opens HouseReleaseEditActivity with info_id "1". The test that keeps the uploaded photo first writes an images array into server.store().byId("house", "1"). Then it checks title, area and the first image on that same record. theEditShowsTheTopsDaysLeftAndKeepsBothChosenDecorations opens the edit twice with "1" and counts the comma-separated decoration values on that record. Each test waits until edt_title reads "城东两室一厅出租" before doing anything else.

The trouble is that "1" is the id any seeded table would reach for first. The HostLiveTest change is related. There, a check against store.byId("live_room", "1") becomes a lookup of the live by its title. So the seed data is probably being renumbered so that ids differ across tables. That way, a request carrying the wrong kind of id cannot quietly find a matching row. The seeded house probably now sits at "7001". Once it does, every reference to "1" in this test either finds nothing or finds the wrong thing.

One choice is to look the house up by its title, the way the live test now does it. Here, though, the edit screen is opened through an intent extra, info_id, which has to be an id. The tests also deliberately change the title, to "城东两室一厅出租，可短租", so a title lookup after the save would stop matching. Using the house's new id directly is simpler and stays correct before and after the edit. So I replace "1" with "7001" in every HouseReleaseEditActivity intent and every byId("house", …) call.

Edge cases are mostly about consistency. The photo test writes images into the store before opening the edit. If the write and the open used different ids, the edit would load a house without that photo. The final assertion on "/uploads/20261201/house_1.png" would then fail for a confusing reason. The photo's file name has a "1" in it, but that is only a stored path, not a record id, so it stays as it is. The decoration test opens the edit a second time, and that reopen needs the new id too. Otherwise it would check the tags of some other record, or of none.

Other tests and screens that name the house by "1" probably need the same update. The fixture itself has to carry the new id, and any seeded rows that point at the house by id need to follow it. I still need to check which of those exist: the owner "91", tops, commission. The ¥20 commission, the 10% instruction text and the "你的置顶仅剩12天" top message all come from data tied to this house. If that data is joined by house id, the join has to move as well, or those waits will time out.

What the tests should pin down stays the same. The house signed-in user "91" owns loads into the edit with its title. Clearing the contact name blocks the release. A save lands on that same house's title, area "340111" and kept photo path. Two chosen decorations survive a reopen. Only the id used to reach the house changes.